Several screens decide whether to show the sign-in prompt by comparing the result of AuthManager's login-state call against raw integers like 1 and 2. Nobody can tell from the code what those numbers mean, and a typo would quietly break the login gating. The checks should read as named login states, and their behaviour should not change.

In ListGridFragment, the dialog gate tests whether 1 differs from AuthManager.Instance.getLoginState(). Any state other than 1 shows the sign-in ErrorDialog, whose positive button broadcasts ACTION_FORCE_AUTH. The same magic 1 shows up in MainActivity, BaseActivity, NavigationMenuHelper, MyPlannerFragmentWinter and UserManager. Attractions and RestaurantFragment compare against 2 instead, which is probably the anonymous state. I want every one of these sites to use LoginState.LoggedIn and LoginState.Anonymous from com.melvoto.android.core.interfaces instead. Going one fragment at a time would leave the literals scattered around, so I'll update every call site together.

The constants have to keep the same int values, 1 and 2. getLoginState() still returns an int, because callers store it in int locals. Keeping the values means the comparisons behave exactly as before. The stale "state 1" comments can stay for now, but they deserve a look later. A test should pin that LoggedIn equals 1 and Anonymous equals 2. It should also check that the prompt appears for every state except LoggedIn.